Opening the photo-taking screen for a found task silently takes over the app-wide uncaught exception handler. From then on, a crash on any thread is only logged and swallowed, and this continues even after the screen is closed. Crashes should still reach whatever handler was installed before, such as the system's or a crash reporter. Once the screen is gone, the earlier behaviour should return.

Right now `onCreate` calls `Thread.setDefaultUncaughtExceptionHandler(this)`, and the activity's `uncaughtException` does nothing but `Log.i` the throwable. That replaces the process-wide handler for good. Whatever was installed before (the platform's kill-and-report handler, or possibly a crash reporter) never sees the exception. The process is left in an undefined state instead of dying cleanly. The activity instance also stays referenced from a static slot after it is finished, which probably leaks it. The existing comment even admits exceptions are "only logged from then on".

I'll capture the current default in a field before installing `this`, then delegate to it after logging when it is non-null. In `onDestroy` I restore it, but only if the current default is still `this`. If something else has installed its own handler since, I don't clobber it. I'm not dropping the handler altogether, because the logging seems intended. Chaining keeps it while restoring normal crash semantics. One edge case is a second instance created before the first is destroyed. It would capture the first instance as its previous handler, so chaining still works, but restoration order could leave a destroyed activity in the chain. That is worth a look. A test should throw on a background thread and check that the previous handler is invoked. It should also check that after destroy the default handler is the original again.